The M10 settings test only checks that a mask picked and saved on the icon screen gets stored at all. It never checks its size. A mask drawn over an icon should be exactly as large as that icon, so the test should catch any saved mask of a different width.

Today pickedIconMaskIsStored opens the personalized settings screen and long-clicks item 3 in the mask list. It confirms, then asserts only that the first entry from IconMaskStore.loadMasks is non-null. The mask is drawn at the icon's corner and shapes it. A stored bitmap of the wrong dimensions would still pass this check while rendering wrongly. I am not touching production code here. I only want the test to pin down the size contract, whether or not the store already honours it.

I will iterate over every bitmap loadMasks returns, not just index 0, so no stored slot escapes the check. Each one's width must equal the app_icon_size dimension, read from the masks screen's resources and cast to int to match the truncation a bitmap width would get. The loop assumes every entry is non-null, which probably holds after a save but is worth a look. I check width only and update the Javadoc to state the size requirement.